The gallery adapter's accessor for its picture list is called getUri, and its setter is setUri. Both actually handle a list of Picture objects, not a URI. Names in the adapters around it are misleading or misspelled in the same way. Code and tests should read truthfully so readers don't misjudge what these values hold.

GalleryAdapter keeps its data in mPictureList, a List<Picture>. It exposes that list through getUri and setUri, and the constructor parameter is also called uri. The setter's parameter is named Picture, the same as the type. None of these names describe the value. The same problem shows up nearby. In MyPlaceListAdapter, the field holding the CategoryUtil instance is called mCategoryName, a view holder field is spelled mSketchImagebuButton, and a local called tempList really holds picture URLs. ImagesGridAdapter has possition and a variable imagePath that holds a Uri object. I rename each one to say what it holds. I also update the getItemPosition comment that mentions setUri.

This is a rename only, so behaviour must not change. Every caller of getUri and setUri has to move to the new name, or the build breaks. That includes this test's checks of adapter.getUri().get(0) and get(1), which become getPictureList(). Other callers in the project still need a look. The test itself should keep pinning the same facts. The adapter holds two entries, the URLs end in Pictures/pkin.png and Pictures/zacheta.png in that order, and the gallery image eventually gets a drawable.